EmergencyDrive still depends on an unclear `unnamed` reactive package (DisposableBag, EventStream, StateSubject, SubscribeDefaults). The classes around it are moving to RxJava 3, so this one should too. Its streams and subscriptions should be plain RxJava types that the rest of the module can consume directly. How emergency drives start, stop and report their type should not change.

Today the class builds its subscription holder with `DisposableBag(0)` and keeps drive state in a `StateSubject`. It exposes that state through `asStream()` and reads it with `currentValue()`. The location subscription passes `SubscribeDefaults.defaultErrorHandler` and `defaultCompleteAction`. None of these are standard RxJava calls. I'll use import aliases that map the old names onto `Observable`, `CompositeDisposable`, `BehaviorSubject` and `Functions`. That keeps the class body nearly untouched and matches how the neighbouring files handle their aliases. Renaming every type at its use site would be cleaner but noisier. Only the calls themselves change: `CompositeDisposable()`, `hide()` so callers can't cast back to the subject, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

The risky spot is `getCurrentDriveType()`. `BehaviorSubject.value` is null until something is emitted, and I'm unwrapping it with `!!`, so a call before the first emission throws. I still need to check where `_driveType` first receives a value and whether any caller can get in earlier. Also, `ON_ERROR_MISSING` forwards errors to the RxJava plugin handler, so a failing location stream surfaces there. Tests should cover three things: `driveType` emits the values pushed into the subject, `getCurrentDriveType()` returns the latest one after a drive starts, and the location subscription is released when the bag is disposed.